After the fragment's view is recreated (for example after returning from the back stack), the turnos and llamadas lists come back empty and unclickable. New results only notify an adapter tied to the old view. Each new view should show results again and respond to item clicks.

In the view-creation code I look up lstTurnos and the other widgets again, but the fields turnosAdapter and llamadasAdapter outlive the view. The result handler only builds a new ConsultarNumeroLlamadasAdapter, sets it on lstLlamadas and attaches the item click listener when llamadasAdapter is null. Otherwise it just calls notifyDataSetChanged. After a view rebuild that adapter is still non-null, so the fresh ListView never gets an adapter or a listener. The existing comment even says the listener is never set again. Turnos probably follows the same null-check pattern.

The simplest fix keeps that pattern and clears both adapter fields right after the new ListViews are found. The next result then installs the adapter and listener on the new view. I don't want to reattach unconditionally on every result, because that would lose scroll position and duplicate work on each refresh. The comment needs to say "once per view". The sibling fragments that cache adapters need the same reset: the mapa, abonados, conductores and panel fragments. A test should recreate the view, deliver a result, and check that the list has an adapter and that clicks fire.